The end card's close countdown behaves backwards. Once it has been started it never counts down and just keeps waiting, and while it is stopped it ticks. The fix should make started mean counting and stopped mean paused with the current value kept, so the close timer and its finish callback behave as callers expect.

The countdown Runnable in EndCardCloseView begins with a check on `running`. When `running` is true it reposts itself every 300 ms and returns. Otherwise it shows `countdown` formatted through `countdownFormat`, decrements it, and after the last value fires onCountdownFinished once without reposting. startCountdown only calls markRunning, so a started countdown sits in the polling branch forever. A view that was never started, or was paused with markStopped, does the ticking instead. The Javadoc on `running` and on startCountdown describes this inverted meaning, so the comments need fixing together with the condition.

I could flip what markRunning and markStopped assign. But the field is named `running`, it is public, and other code may read it. Inverting the check to `!running` keeps the field's meaning literal. The pause case still holds: while stopped, the task keeps polling and `countdown` is untouched, and a restart resumes from the next poll.

A test should pin several things. Nothing fires before startCountdown. Shortly after starting, the first value shows, for example "3s" for a countdown of 3. markStopped keeps that text over a long idle. Restarting leads to exactly one onCountdownFinished.